When the side-by-side (horizontal) statistics view was saved as on, the landscape chart toolbar's statistics button shows the right icon but isn't in its selected state after the toolbar binds. One tap on it should turn the side-by-side statistics off: the saved preference goes to false and the button is no longer selected. Today the button's state and the saved setting disagree.

In KlineMinuteSetAndTechIndicatorView's bind path, when statistics are shown and available for the stock, the code reads "index_statistics_show_horizontal" from FileDirProvider. It only picks the image resource from that flag, and the comment says the selected state is deliberately left alone. So the button's selected state is probably whatever it defaulted to, not true. The click handler, which I still need to read, probably toggles relative to isSelected(). If so, the first tap on a saved-true flag sets it to true again instead of turning it off, and the user has to tap twice. The smallest fix is to call setSelected(showHorizontal) at the same point where the icon is chosen, so icon, selected state and preference all start from one source. I'll update the comment to match. I'd rather do that than rework the click handler to read the preference, because the view state should reflect the saved value anyway.

For the test, I save the flag as true, bind the toolbar for a US stock with statistics on, tap ivQuoteStatistics once, and assert that both the preference and isSelected() are false. ClickUtils throttles taps using a static lastClickTime. Robolectric's clock restarts in each test, so a tap from an earlier test can swallow this one. I reset that field by reflection before clicking.